If the refer screen is closed while its referral-code request is still loading, the progress dialog it opened stays on screen. The callbacks skip all UI work once the activity is destroyed, so the spinner is never dismissed and covers whatever screen comes next. Leaving the screen mid-load should remove its own spinner, without hiding a spinner that another screen is now showing.

Right now `fetchReferralCode` calls `showProgress` on the `CShowProgress.getInstance()` singleton and then starts the request. Both `onResponse` and `onFailure` do their work only inside an `if (!isDestroyed())` block. The dismissal in `onFailure` sits in that block, and so probably does the one in `onResponse`. If the user backs out before the call returns, nothing ever dismisses the dialog. Removing the `isDestroyed()` guard is the wrong fix, because those callbacks also touch views. Hiding the dialog every time in `onDestroy` is wrong too. The dialog is shared by every screen, so the next activity may already have put up its own spinner by the time this one is destroyed, and blindly hiding it would break that screen.

So I'll keep a boolean on the activity. It is set right after `showProgress` in `fetchReferralCode` and cleared at the top of both callbacks, before the destroyed check. In `onDestroy` I hide the dialog only when that flag is still set and the dialog is showing, then call `super.onDestroy()`. One edge case is left: if the next screen shows the spinner while our request is still pending, we would still hide it. A tighter fix probably needs an owner check inside `CShowProgress`, and that still needs a look. A test should cover three cases: finishing mid-request dismisses the spinner; finishing after the response leaves a spinner owned by another screen alone; a late callback after destroy doesn't crash.